The notification confirmation worker still relies on its own HTTP client wrapper. The rest of the FCM code shares a common API client, which now exposes an OkHttp JSON media type and an always-present OkHttp client. Confirmations should go through that shared client, so there is one HTTP stack, one configuration and one JSON content type for every request.

Today NotificationConfirmationWorker lazily creates a singleton ConfirmationClient, using a double-checked lock on its companion instance. It builds the POST body from the JSON input data with client.mediaType. It reaches OkHttp through a nullable okHttpClient, so when that field is null, execute() never runs and the deferred result is null. The shared ApiClient in com.mobile.fcm now has an internal `instance`, so the worker can use the same double-checked pattern against ApiClient. ApiClient also exposes jsonMediaType as an okhttp3 MediaType, which fits toRequestBody directly. Its OkHttp client is named `client` and is probably non-null, so the null-safe call collapses to a plain newCall(...).execute(). I keep the synchronized fallback rather than constructing a new ApiClient per run, so every worker shares one connection pool.

The response handling after await stays as it is. It still needs a look, because the response is probably no longer null, although the existing checks should still compile. The URL and JSON still default to empty strings when missing. Leftover uses of ConfirmationClient elsewhere need checking before it is deleted. A test should pin down that the request posts to WORK_PARAMETER_URL with the given JSON and an application/json; charset=utf-8 content type, and that repeated workers reuse one ApiClient instance.